The UI nodes draw their shapes (rounded rectangles, outlines, item entities) through ConfigurationManager, a class whose name says configuration, not rendering. Anyone reading ItemIconNode or LabelNode has to guess why a config class paints pixels. Drawing should be reached through a class whose name says it renders shapes. Rendering output and every call's arguments must stay exactly as they are now.

Right now ItemIconNode calls three static helpers on ConfigurationManager. It calls drawRoundedRect for the highlight, drawOutlinedRect for the border, and drawEntityAt for the item context once it is non-null and valid. LabelNode uses drawRoundedRectDefault and drawRoundedRect the same way. These helpers are about geometry and colour, so the class name is the only thing wrong. The fix is a rename to ShapeRenderer in the same package, com.system.configuration. An alternative would be to keep ConfigurationManager and add a delegating wrapper. That leaves two names for the same drawing code, so I prefer renaming outright and updating every caller.

In this node I change only the import and the qualifier on each call. Every argument stays the same: the +1 offsets, iconSize - 1 and iconSize - 2, Theme.HIGHLIGHT, the 2f/1f/2f parameters, and the centerY - 8 * scale placement. The draw order also stays the same, with the highlight under the outline. LabelNode needs the same edit. Other callers of ConfigurationManager probably exist and still need a search so that nothing fails to compile. No behaviour changes, so the main check is that the project builds. An existing rendering or snapshot test, if there is one, should show identical output for a highlighted and an active icon.